The refresher's feature-flag check reads backwards. The helper that wraps `features.isEnabled` is named as if it turned on the "apart" refresh. In fact, when it returns true the code takes the combined `getAllUserInfo` path, and the apart refresh runs only when the flag is off. Anyone reading or changing the branch is likely to swap the two paths. The refresh flow also stores results in temporary variables that are returned straight away, which adds noise. I want the code to say plainly which path the flag enables. Behaviour must not change.

Right now `refreshAccount` branches on `isApartRefreshEnabled()`, which just returns `features.isEnabled`. In the true branch it logs "starting getAllUserInfo" and goes the all-user-info route. `refreshAccountInfoApart` sits in the other branch. So the predicate's name states the opposite of what it gates. That is the real defect here. It is only a naming problem, but it is the kind that leads someone to flip the flag or the branches later. I'll rename the private helper to `isMegaUserInfoEnabled` so the name matches the path taken when it is true. Inverting the condition and swapping the branches under the old name would also give correct code, but it moves code around for no gain and makes the change harder to check as behaviour-neutral. Renaming keeps the branch order exactly as it is.

While I'm in these functions, I'll remove two temporaries that do nothing. In `refreshAccount`, `updatedAccount` holds the result of the if-expression and is returned unchanged, so the if-expression can be returned directly. In the refresh-if-necessary path, `updatedAccount` is declared with `var`, assigned from `runBlocking { ... }` and returned right after. Returning the `runBlocking` result directly is equivalent, and it also drops a mutable binding that nothing ever reassigns.

The thing to protect is that the semantics stay the same. Inside `runBlocking` the order must not move. `freshChildrenInfo.await()` still runs first. Then `hasNewData` decides between `processNewData` and the `checkNotNull(userInfoBody)` plus `touchAccount` fallback. Exceptions from awaited deferreds, such as `CommonException`, must still leave through `runBlocking` to the caller. A missing stored body must still raise `IllegalStateException`. Returning the block's value instead of assigning it affects none of this. The helper is private, so its callers should all be in this class. I'll still search for the old name, including in tests or reflection-based setups, before I settle on it.

The existing tests should pass without edits. If nothing covers the routing, I'll add a test with the feature enabled that checks the all-user-info path is used, and one with it disabled that checks `refreshAccountInfoApart` is used. That fixes the mapping the new name describes. I'd also keep or add a case for the no-new-data branch that asserts the account is touched when a body exists and an `IllegalStateException` when it doesn't.